When I choose "Update categories" for an installed private UDDI registry in the new UDDI registry wizard, the user-defined categories table on the configuration page comes up empty. That happens even though categories such as Colors or Sizes were supplied and saved when the registry was deployed. Nothing on the page shows what the registry already holds, so updating means guessing or retyping. The page should list the categories already saved for that registry type whenever its registry is installed. This applies to both the default database and DB2 variants.

Right now PrivateUDDIConfigWidgetForCloudscape builds a fresh UserDefinedCategoryTable in addControls and never fills it. The widget is created through a no-argument constructor from each registry type's WidgetContributorFactory, so it has no idea which registry type it belongs to. Without that it cannot find out whether the registry is installed or where its categories were saved. That is the cause of the empty table.

I'll give the widget the WASPrivateUDDIRegistryType through its constructor and keep it in a final field. After the table's controls are added, and only if registryType_.isPrivateUDDIRegistryInstalled(), I'll call the table's populateWithSavedCategories with registryType_.getCategoriesDirectory(). The installed check matters. On a fresh deploy there is nothing saved, and it is probably better not to pick up stale files from a previous install's directory. I prefer passing the type in over having the widget look up the type or the server itself. The factories are anonymous inner classes on the type, so handing over the enclosing instance is the natural fit. The class comment should also say that the categories shown are the ones saved in the type's categories directory.

PrivateUDDIConfigWidgetForDB2 extends this class, so it needs a matching constructor that calls super. Every factory that creates either widget must pass its enclosing instance: the V6 Cloudscape, V6 DB2, V9 Derby and V9 DB2 types. A test should deploy a type with two categories, Colors and a file-backed Sizes. It should then open the wizard, pick that type, select "Update categories", and go to the next page. Finally it should check that the table's first column holds exactly Colors and Sizes.